When a VML drawing contains a v:group, its child shapes are imported at the wrong place and size. The handler skips the group element entirely. The child shapes' style boxes are then taken as absolute, but they are really in the group's own coordinate space. That space is defined by the group's box, coordorigin and coordsize, and it can be nested. Grouped drawings, such as diagrams made of several shapes, come out shifted, shrunk or blown up. Children of a group should land where they appear in the source document, including inside nested groups.

Right now startElement returns immediately for "group", and endElement has no matching case. Shapes inside a group go through startShape like any other shape. Their CSS box from toBox is handed to listener.createBounds unchanged. VML defines a group's children in a local coordinate system, so this is wrong. The group's own style box places it in the outer space. coordorigin and coordsize, which default to 0,0 and 1000,1000, say which local rectangle maps onto that box. A child at left:500 in a 1000-wide group with width 200pt should sit 100pt into the group, not at 500.

I want each open group to carry an affine transform made of scale factors and offsets. That is enough because VML group mapping is only scale plus translate, ignoring rotation. A stack of these transforms fits the nesting. When a group starts, I compose its own mapping with the outer one taken from the top of the stack, or the identity when there is none. The new scale is outer scale times box size divided by coordsize. The offset is the outer offset, plus the outer scale times box position, minus the origin times the new scale. Children then need one multiply-add per coordinate, whatever the depth. I can reuse parseStyle and toBox for the group's box rather than parse it again.

Edge cases: a group without a usable box still needs an entry on the stack so that endElement's pop stays balanced. In that case I push the outer transform unchanged. The pop is guarded with !groups.isEmpty() so a stray end tag can't throw. The coordorigin and coordsize values are "x,y" strings that may be missing, have one part, or hold junk. A small parser keeps the default for any part it can't read. A coordsize of 0 would divide by zero and give infinite or NaN scales. I should check whether that needs a guard, since Math.round on NaN gives 0.

When I apply the transform in startShape, I only do it for boxes flagged isChild, and only when a group is open. Top-level shapes keep their absolute CSS positions. I round to int because the result feeds a Rectangle.

Tests should pin down three things. A single group with a default coordsize scales and offsets a child correctly. Nested groups compose the transform, including a non-zero coordorigin. A group with no style leaves its children unscaled but still pops cleanly, so that a shape after the group is again placed absolutely.